The face-door tests do not cover the take-face screen. Nothing checks that its notice panel can be closed, or that pressing back leaves the screen without handing a picture back. A regression in either would go unnoticed. A screen test should pin both behaviours down.

TakeFaceActivity is started with a "path" extra that says where the captured face image should go. The screen opens with a notice panel, ll_notice, and a close control, iv_closeNotice. No test in this class exercises either of them. I want one Robolectric test that starts the screen the way the module starts it, using the shared ServicesScreensTest.start helper with a path under the app cache dir. The test first checks that the notice is VISIBLE at launch. It then clicks the close control and checks that the notice is GONE.

Next it presses back. The activity should be finishing, and its result code should be RESULT_CANCELED, so a caller never mistakes an abandoned capture for a picture. I check the result code through shadowOf, not the result intent, because that is the contract callers depend on. The test does not take a real picture, since the camera isn't usable here, so the test stays limited to the notice and the cancel path.